The web view clients each talk to the URL router through a different helper and read the parsed result under different field names. This page client still uses the old helper and the old `value` and `external` fields, so it drifts from its siblings and breaks once those names go. I want it to log and route links through the same entry point the other clients now use, and to read the same parsed fields. Action indexes, channel-group ids and web links should behave exactly as before, so every screen handles tapped links the same way.

Today this client logs page start and finish through `AppHelper.logDebug` and hands every tapped URL to `AppHelper.handleUrl`. For an ACTION result it parses `p.value` as an index into the top-level items. If the item count is greater than that number, it launches the item. For ACTIONGROUP it parses `p.value` as a channel id, walks the channels for a match, and falls back to an "actionitems:" link when nothing matches. Any other URL is left to the WebView when `p.external` is set. The sibling clients currently use `handleActionUrl`, `UrlHandler`, `isExternal`, `isWebLink`, `index` and `param` for the same ideas, so the project is moving to one vocabulary.

The shared helper is `AppLog`, with `handleUrl` as the router. The numeric payload becomes `actionValue`, and the "let the WebView load it" flag becomes `loadInWebView`. I map the fields one to one. `value` feeds both `actionValue` branches, and `external` becomes `loadInWebView`. I keep the logging calls and tags unchanged and only switch them to the new helper. The recursive fallback call for an unmatched group also goes through `AppLog.handleUrl`, so it reaches the same router as the first parse. I leave the rest of the web-link branch as it is. ContentWebViewClient and InnerWebViewClient now load a non-empty `linkUrl` themselves before deferring to the WebView. Whether this page needs that too still needs a look, but it is a behaviour change and not part of the rename.

The edge cases are the ones the comments already describe. A non-numeric value in either branch still throws NumberFormatException from `Integer.parseInt`. An index at or past the item count is ignored. An empty channel group counts as found, so it opens nothing and does not fall back. The other clients, the PhoneGap plugin and the ParsedUrl type itself all move to the same names, and the compiler will catch any that I miss.

A test should check four things. An ACTION URL with an in-range index launches that item, and one with an out-of-range index launches nothing. An ACTIONGROUP id with no matching channel produces an "actionitems:<id>" route. A URL parsed with `loadInWebView` set is left to the WebView, and everything else is consumed.